The co-authorship API interface still declares its endpoints with the project's own http.* annotations (HttpGet, HttpPut, HttpDelete, PathParam, QueryParam). The other API interfaces are moving to Retrofit's standard annotations, so this one would be left on the old style. The interface should declare the same five endpoints with Retrofit annotations while keeping every path, HTTP method and parameter binding exactly as it is now. That way a single HTTP client setup serves every API interface, and callers of the co-authorship calls see no change in behaviour.

CoAuthorshipApi declares five coroutine-style calls. Each takes a Continuation as its last argument and returns Object. addCoAuthorshipToProfile and approveCoAuthorship are PUTs on feedId. getCoAuthorPhotos is a GET on streamId with skip and take query values. getCoAuthorStreams is a GET with no parameters. removeCoAuthorship is a DELETE on feedId. All of them use http.HttpPut, HttpGet, HttpDelete, PathParam and QueryParam. StreamApi, StreamShotTrackingApi and AuthApi are being switched to retrofit2.http at the same time. Leaving this file behind would mean two annotation vocabularies, and probably a client that does not process this interface's declarations at all.

The mapping is one-to-one. HttpPut becomes PUT, HttpGet becomes GET, HttpDelete becomes DELETE, PathParam becomes Path and QueryParam becomes Query. This is a swap of annotations and imports only. I will keep the path strings byte-for-byte the same, including their leading slash. I will also leave the method names, parameter types and Result return wrappers alone so that repositories calling this interface do not need to change. I could wrap the old annotations or keep both import sets, but neither helps. The rest of the API layer is converging on Retrofit, and a clean swap keeps this interface consistent with the others.

The risky edge case is placeholder naming. Retrofit binds {feedId} and {streamId} only to a Path with exactly that name. If the names differ, the call fails when the service is created or invoked rather than at compile time. I will check that each Path value still matches its brace name in all three feedId endpoints and in the photos endpoint. The javadoc note on removeCoAuthorship still holds, since removal remains a DELETE on the same feedId that approve and add-to-profile use.

Beyond the sibling interfaces, the Retrofit dependency and the client construction need a look. Whatever builds these interfaces probably has to create them through Retrofit, with a call adapter that yields Result. I will confirm that this adapter handles the Result<? extends List<...>> shapes used here. A test should build the service with a mock server and check each call's HTTP method and resolved path. It should cover a feedId substitution, that getCoAuthorPhotos sends skip and take as query parameters, and that removal issues a DELETE.